The Facebook sharing code in the allies view is hard to read and maintain. It calls the Facebook SDK and Flurry analytics through short single-letter names such as b, a(), b(), c() and f.a. These names give no hint whether a call checks the session, requests authorization, posts to the feed or logs an event. The code should name the Facebook and Flurry classes and methods by their real, descriptive names. Behaviour should stay exactly as it is.

Today the authorization listener implements com.b.a.d and overrides four methods all called a, told apart only by their parameter types. The Bundle overload is the success callback, and the others take com.b.a.e, com.b.a.a, or nothing. Only the success callback does any work. It fetches the AppBase Facebook instance (typed b) and writes facebook.b() as "access_token" and facebook.c() as "expires_in" into the private "facebook-session" preferences. It calls commit, then logs "facebook_authorize_succ" through com.flurry.android.f.a. The other three callbacks are empty. Anyone reading this has to keep the name mapping in their head.

I want the listener to implement Facebook.DialogListener. The success callback becomes onComplete, and the empty ones become onFacebookError(FacebookError), onError(DialogError) and onCancel. The getters become getAccessToken and getAccessExpires, and the event call becomes FlurryAgent.logEvent. The preference keys, the MODE_PRIVATE file and the synchronous commit stay the same. This cannot be done in this file alone. AppBase has to hold and return a Facebook instead of com.b.a.b. SocialAddAlliesView should call isSessionValid and authorize. FacebookFeedThread should call request, and the other Flurry call sites need FlurryAgent.logEvent, or onPageView in BaseDialogView. Other files probably still use the short names and need a look. A test should check that onComplete stores the token and expiry under the same keys and logs the same event, and that the cancel and error callbacks still do nothing.